NumberText's formatting methods carry a stray "2" suffix: setTextWithDecimals2, setTextWithInteger2, setTextWithPercent2. This clutters every asset, income and order screen that shows money. The methods should carry plain names so that call sites read clearly and consistently.

NumberText exposes setTextWithDecimals2 (documented as keeping two decimals), setTextWithInteger2 (comma grouping every three digits) and setTextWithPercent2. Each treats a null BigDecimal as zero. In TotalAssetCallback, totalAssetText and incomeText use the "2" variant, but principalText already calls setTextWithInteger. MyAssetFragment likewise mixes setTextWithDecimals and setTextWithDecimals2 in the same method. The suffix adds nothing a reader can use, so I'm renaming the three methods to drop it.

A rename only compiles once every caller moves with it. That means this callback plus the asset, total-asset, money-roll intro, asset detail, invite award and order finish screens, and probably other files too. Where the suffix-free names already exist in NumberText, I need to check that the renamed methods don't collide with those signatures and still behave the same. A test should confirm that the null-to-zero handling and the formatting are unchanged, for example that 1234.5 still renders with two decimals.